Loading notifications can fail or produce an unusable list, because the notification objects are read after their database session has already been closed. There is also a risk of closing the same session twice during cleanup. Loading and saving should both work reliably, and the loaded list should stay usable.

In the load path, the code queries all NotificationInfo with realm.where(...).findAll() and then closes the realm right away. Only after that does it build m_modelList from the RealmResults. Live Realm results and objects are not valid once their instance is closed, so the size check, the list construction, and any later field access on those objects can throw. I want to detach the data with copyFromRealm before closing, so m_modelList holds plain copies that outlive the session. I'll move realm.close() to after the copy. Simply not closing the realm would leak the instance, so that's not an option. If an exception fires before the close, the catch only logs it, so the realm may still leak on that path. That needs a look.

In the save path's finally block, I'll guard the cleanup with !realm.isClosed() and null the reference after closing. This avoids a second close if the realm was already closed earlier in the method. A test should check that loaded items can be read after loading finishes, and that an empty store yields a null list.